Reading stored notifications from disk leaves the FileReader open. This happens both when parsing fails and the method bails out early, and after a normal read. Repeated calls leak file handles on Android. Every path out of the loading method should release the reader, and a failure while closing should never break the load.

The loading routine in OSNotifications opens a FileReader and walks through the stored notification data. On a parse exception it optionally prints the stack trace and returns notificationsList straight away. Neither those early returns nor the normal end of the read block ever close fileReader. That leaves a descriptor open until the garbage collector gets to it, which is poor behaviour for a BroadcastReceiver that may run often.

A try-with-resources block or an outer finally would be cleaner. Wrapping the existing nested returns, though, would restructure a long method. So I'll add a small static closeReader helper and call it right before each early return and at the end of the read block. The helper has to tolerate a null reader and swallow any exception from close(), because a close failure must not stop the partial list from being returned. Each return site needs checking so none is missed. A test should force a malformed file and confirm that the reader is closed and the list is still returned.